When a download request throws (for example, the connection fails), the client currently swallows the error, writes an empty file and still reports the download as finished. Such failures should reach the caller instead of looking like a successful empty download.

Right now the HTTP helper that ends with `conn.disconnect()` in its `finally` catches every `Exception`, prints the stack trace and returns normally. Back in the download loop, the result of `fileDownloadRequest` is read as if the request succeeded. A thrown failure is therefore indistinguishable from a legitimate zero-length answer: `filelength` stays 0, no segment is requested, an empty file is written and DOWNLOAD_FINISH goes out. I keep `printStackTrace` for logging, rethrow the exception, and leave the `finally` that disconnects in place. Putting an error flag in the returned `HashMap` is another option, but every caller would then have to check it, and the caller already sits inside a `try`. Rethrowing lets that `try` handle it.

The enclosing method's signature has to allow the rethrow. I also need to check what the outer catch around the loop does, to know whether DOWNLOAD_FINISH is still sent on failure. A non-200 response or a `clbz` other than "0" still produces an empty file, so I am rewording the comment to describe only those cases. A test should make the connection throw and assert that the exception reaches the caller rather than an empty file being produced silently.